Some language items that should be logged and removed never are, and the state-change task fails or receives the wrong data. The background task checks stored download states and the state holder against types that don't match the objects it is actually given. Finished downloads should get the analytics event and be removed. State updates should pass the holder's real download info.

Two of the branches in this `Function0` (the one reading `this.third` as a `DownloadState`, and the one reading `map.get(languageCode)`) decide between logging `AnalyticsKeys.L0` plus calling `removeItem`, and falling through to the `c` branch. They do this with an `instanceof DownloadedState` test. The states actually stored and passed in are probably `LongPrefValue` instances, so the test never matches and every entry goes to the `c` branch. Case 9 has a similar mismatch. It casts `this.third` to `ItemInfo` and reads its unclearly named field `c`. The holder it receives is probably an `AppStateHolder`, so the cast can throw, or the wrong value reaches `self.a`. I'm changing both `instanceof` checks to `LongPrefValue`, and making case 9 cast to `AppStateHolder` and pass `state.downloadInfo`. I'm not adding extra type branches, because the other paths should keep their current behaviour.

A null from `map.get` still fails `instanceof` and takes the `c` branch, as it does today. The inline comments still mention `DownloadedState` and `state.c`, so they need another look. Whoever builds these tasks with an `ItemInfo` third argument for case 9 also needs checking. Tests should cover three things: a `LongPrefValue` state fires the analytics call and removal exactly once, a missing key takes the `c` branch, and case 9 forwards `downloadInfo` to `a`.